An insurer landing screen from the app's sheet code needs to report its events back to the screen that opened it. The shared, kind-dispatched action listener is what other sheets use for callbacks, but it cannot serve this one yet. It should accept those callbacks so the host screen is notified.

ActionListener is a general-purpose callback object. It holds a target and an integer kind, and each callback casts target to the screen that its kind stands for. Today it implements ItemEventListener, ItemSelectionCallback, StepCallback and ViewCallback. It does not implement InsurerLandingListener from app.sheet, so the insurer landing sheet cannot be handed one of these listeners. I am adding that interface to the class's supertypes and importing it. SelectionListener is getting the same treatment with RemoteConfigListener, which shows the pattern: reuse the shared listener rather than write a separate anonymous class for each screen.

Whatever methods InsurerLandingListener declares, I probably need to override them here, guarded by the right kind and with target cast to the host screen. That kind value has to avoid clashing with existing ones such as kind 20. The call site that builds the sheet also has to pass an ActionListener with that kind. A test should check that the insurer landing callback reaches the host for that kind and does nothing for other kinds.